When a move is deleted, its product-equipment relation records must be removed from Realm too. Right now that cleanup goes through an unclearly named call, `a()`, on the related results. It should plainly delete all related records, so that no orphaned relation rows remain.

Both delete paths for a move do the same three things. They read `getRealmRelMoveProductEqptRealmResults()`, call `a()` on it when it is not null, and then call `deleteFromRealm()` on the move. The comment explains the order: the relations must be handled first, because a deleted Realm object can no longer be read. The trouble is the `a()` call. Its name says nothing, and it is unclear which Realm operation it stands for. Whether the relation rows are really removed depends on something nobody can check from the call site. I am replacing it with Realm's `deleteAllFromRealm()` on the results, which states the intent and uses the public API. I keep the order and the null guards as they are. The same opaque calls (`a()`, and `i()` on a RealmList) appear in the inventory, inventory-sync and purchase-order code, and they get the same replacement.

Edge cases: an empty result set should delete nothing and still let the parent be deleted. In `deleteMoveFromRealm`, the result of `findByMainField` is dereferenced without a null check, and that path still needs a look. A test should pin down the main behaviour. After either delete path runs inside a write transaction, the move is gone and no relation rows that pointed to it are left in Realm.